After unbanning someone from the ban list menu, the menu reopens with a stale title: the count in "Bans (<count>)" still shows the number from when the menu was first opened. Bans that have expired, or were lifted elsewhere, also stay listed until clicked. After each unban click, the menu should show the current active bans, with a matching count, so staff can trust what they see.

Today `openBanlist` copies `storage().activeBans()` into a local list and builds the title's count from its size once. It then passes that list, plus the `PagedGui` reached through a one-element holder array, into `clickBan`. On click, `clickBan` removes the entry from the local list. It revokes the ban if `stillActive(p)` holds, or otherwise sends "gui-already-revoked". Then it calls `gui.open()` on the same instance. The clicked row drops out, but the title was fixed at build time, so the count goes stale. Any other change made by other staff or by expiry is also missed until the player reopens the menu. Patching the title on the existing gui would still leave the list out of step with storage.

The simpler path is to have `clickBan` call `openBanlist(viewer)` again. That re-reads the active bans and recomputes the title. The holder array, the `bans` and `gui` parameters, and the manual `bans.remove(p)` then have no use, and I drop them. This relies on `revoke` updating what `activeBans()` returns before the menu reopens. I still need to check that, because an asynchronous revoke would leave the ban listed. The reopen probably also resets the page and replays the "gui-open" sound after "revoke", and `track` runs again for the new gui. A test should open the list with two bans, unban one, and check that the title reads 1 and the entry is gone. A ban already revoked elsewhere should get the message and vanish from the list.